Attachment types are written as bare numbers such as 4, 5, 9 and 15 wherever the code checks or sets them: in the JSON deserializer, the attachment DAO, the attachment view injector and the chat screen. Nothing beyond a trailing comment says what a number means. Readers have to memorise the mapping, and a wrong digit compiles without complaint. I want every attachment type referred to by a descriptive name defined once on the attachment model. That makes the code readable and keeps all sites in agreement. Parsing, storage and display must behave exactly as they do now.

Today the Gson deserializer switches on an integer type and fills one payload per case. Type 1 is a wall post, 2 a wall reply, 4 photo, 5 audio, 6 video, 7 link, 8 geo, 9 forwarded message, 10 document and 13 gift. Types 14 and 15 both fall through to the sticker parser. Each case sets the matching attId, and unlisted types keep a null id. The same literals appear again in AttachmentDao.createOrUpdateAtts, in the photo prefix lookup, in AttachInjector's grouping and createAttachItem calls, and in ChatFragment's id rewriting and click switch. The only thing linking a number to its meaning is a comment.

The fix is to add named static final int constants to Attachment, one per known type, and replace every literal with them. I'm putting them on the model class and not in a separate enum. The type is stored and compared as an int and is used directly as a case label. Compile-time int constants work in switch cases without any conversion. An enum would change the stored field and the Gson mapping, which is more than this cleanup needs. The names describe the meaning: TYPE_WALL, TYPE_WALLREPLY, TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO, TYPE_LINK, TYPE_GEO, TYPE_FWD, TYPE_DOC, TYPE_GIFT, and TYPE_STICKER for 14. For 15 I'm using TYPE_FLIPSI_STICKER, keeping the existing sticker handling.

The values must equal the old numbers exactly, because stored rows and server JSON carry them. Fall-through has to stay intact: 14 and 15 still share the sticker branch in both the deserializer and the DAO. Unlisted types must still reach no case and keep a null attId. I'll keep the trailing comments, since they still help readers. The comment in ChatFragment that lists the viewer numbers can stay too, though it now partly duplicates the names. Beyond the files I'm touching, other code probably uses these literals, such as the adapters and other fragments. I'll search for getType() and setType( comparisons across the project so nothing is missed.

A test should fix each constant to its old number. Then I can't renumber one by accident without a failing check. It should also deserialize sample JSON for each type and check that the right payload and attId are set, with 14 and 15 both giving a Sticker. An unknown type should still leave attId null.